The activity UI tests only check that an edited or deleted entry is right after the date range has been switched. That can hide a list that fails to refresh in place right after an update or delete. The tests should prove the visible list reflects each change immediately, and should still pass after the range switch.

In the pumping test, the edited entry is awaited only after `rule.range` switches from "Today" to "Last 30 days". The deletion is checked only after switching to "This month". A range change probably reloads the list, so these checks would pass even if the list never updated in place. The sleeping test says as much in its comment that the list shows the edit "once the range changes". I want the test to assert the edit shows at once. I also want it to confirm that both "old pump" and "edited pump" appear in the wider range, and that "edited pump" is gone before the range changes and stays gone after.

I am keeping the range switches rather than dropping them. They still cover that the wider range brings back the older entry and that deletion holds across a reload. The same ordering goes into the crying, breast feeding, solid food, measurement, diaper, bottle and sleeping tests. The crying and breast feeding tests also await the new entry right after Save. Bottle uses `Espresso.pressBack` instead of a second range switch, so there I await the deleted entry's absence before going back.